When connecting a barcode scanner fails, in either the shared instance path or the temporary probe in checkDevice, the scanner object is dropped without being destroyed, so whatever it allocated is never released. The wake-up count also survives after the scanner is torn down, whether by the last release or by finish(). Failed connects should clean up fully, and teardown should reset all related state, so that retries and later sessions start clean.

Today, when ATScanManager.scanner.connect() returns false, the manager sets scanner to null and returns null. The comment says the next call will try allocation again, but the instance is never destroyed. Any handles or threads it opened during creation or its partial connect are probably left behind, and repeated failed attempts would pile them up. checkDevice has the same gap. Its doc comment says the temporary scanner is destroyed when the probe succeeds, and on a failed connect it just logs and returns false, leaving scan alive. The fix is to call destroy() before dropping the reference in both failure paths. I'm assuming destroy() copes with an object that never connected; I still need to check that in the scanner implementations.

Separately, mWakeUpCount is not reset when the scanner goes away. That happens both in the path where the last holder releases it and in finish(), which forces refCount to 0. A stale wake-up count would carry into the next scanner instance. I'll zero it next to the existing scanner = null and refCount = 0 resets, and update both comments to match. A test should check three things. A failed connect calls destroy exactly once in both the shared path and checkDevice. A retry after a failure creates a fresh instance. After release-to-zero or finish(), the wake-up count reads 0.